TimelineRouteMatcher still talks in terms of the old Router and TransitionRoute types from com.obnelor.routes. The routing package now uses RouterPath and Route, and the timeline feature should match that. Checking a route and building a timeline route must behave as before.

At present isTimelineRoute takes a Router and returns true only when the argument is non-null and an instance of TimelineScreen. createTimelineRoute returns a fresh TimelineScreen typed as TransitionRoute. The routing package has moved to RouterPath for the value being checked and Route for the value being built, so these signatures are out of step with it. I am swapping the two imports and the two signatures and leaving the bodies alone. The null guard and the instanceof check stay the same, and every call still builds a new TimelineScreen. I am not adding adapters or overloads for the old types, since keeping both would only drag out the migration.

This only compiles if TimelineScreen now implements Route and is a type that a RouterPath can be cast to, so I need to check its declaration. I also have to update the callers that pass a Router or expect a TransitionRoute. Tests should pin down three things: null returns false, a TimelineScreen returns true, and a different RouterPath returns false. A test should also confirm that two calls to createTimelineRoute return distinct TimelineScreen instances.